The turn-hint icon in the navigation road view can end up showing a bitmap that has already been recycled. Once the icon's bitmap is released, it should stop displaying it: either show nothing or show a valid image. Drawing a recycled bitmap breaks rendering and can crash the app during navigation.

In the road view, updateNaviInfo puts a turn image into the NextTurnTipView found at R.id.icon_next_turn_tip, and that view has a recycleBitmap method. The probable cause is that recycleBitmap frees the bitmap but leaves the view's drawable pointing at it. The next draw, or anything else that reads getDrawable, then touches a recycled bitmap. That is what needs to change. I still need to check NextTurnTipView itself to confirm this. It seems better to clear the image or swap it out inside recycleBitmap than to make every caller remember to reset the drawable afterwards, because the view owns the bitmap.

The test needs to pin the observable rule without fixing one particular repair. It builds a NaviRoadView, feeds it info(1500) so there is a turn icon, calls recycleBitmap, and then asserts that getDrawable is either null or a BitmapDrawable whose bitmap is not recycled. That cast assumes the icon only ever holds BitmapDrawables. I should check that assumption. I also need to decide whether a repeated recycle call, or a recycle when no image was ever set, should be a harmless no-op.